Local variable names in the chat and profile UI code are inconsistent and sometimes misleading. Some use capitalised names, some have leading underscores, some are generic, and some are left over from other code. In the image-send bottom sheet, the upload thread is named as if it uploaded a profile picture, and the progress bar is just called "linear". These names make the code harder to read and easy to misunderstand. I want them renamed to plain lowerCamelCase names that say what each thing is. Behaviour must not change.

In SendImageInChatFragment the view setup binds the progressLinear view to a local called `linear`. The loading observer uses it to toggle visibility and indeterminate mode. The send handler starts a background thread named `uploadProfilePicThread` that calls `chatService.UploadMedia(file)`. It stores the result in `_url` and posts it to `uploadedURL` only when it is non-empty. The thread name looks copied from profile-picture code and does not match what the thread does here, which is upload a chat image. The underscore prefix on a plain local is also unlike the rest of the file.

I am only renaming locals. `linear` becomes `progressLinear` to match its view ID, the thread becomes `uploadImageThread`, and `_url` becomes `url`. I could introduce a helper or restructure the threading, but that would change behaviour and go beyond a naming cleanup. The postValue calls, the empty-URL check and the exception handling stay exactly as they are. Every use of each local has to be updated together: the observer's two progress-bar calls, the empty-URL check, the postValue argument, and the `start()` call. Any missed use would fail to compile, so the build catches mistakes.

The same cleanup applies elsewhere. In ChatFragment I rename `isOnline`, `NumUsers` and `LoginLayout`, and change the `(View)` lambda parameter, which shadows the class name, to `v`. I also rename a leading-underscore parameter in WebPropertyJSONHelper, a capitalised Kotlin parameter in TimeHelper, `ARG_PARAM1` in ImagePreviewFragment, and `spAuthor` in EditUserFragment. ImagePreviewFragment's bundle key string stays "url", so saved arguments still read back. No behaviour changes, so existing tests should pass unchanged. A compile plus a quick run of image send, with its progress bar and enabled-state toggling, is enough.